The device details screen keeps Bluetooth discovery running after the user leaves it, whether they switch apps or open another screen. Scanning in the background drains the battery and can get in the way of other Bluetooth work. Discovery should stop as soon as the details screen is hidden and start again when the user comes back to it. This should be covered by a test, so that a later change cannot quietly bring back background scanning on this screen.

Today DeviceDetailsActivity registers itself with the BluetoothManager as scan and state listener in onResume and starts scanning there, but it does not override onPause. Nothing stops the scan or detaches the listener when the screen goes into the background, so discovery keeps running until something else ends it. The fix in the activity is an onPause that calls super, then bluetoothManager.stopScan(), then bluetoothManager.onPause(this). Pairing the teardown with the existing onResume setup is simpler than moving scanning into onStart/onStop, and it keeps the state listener from firing while the screen is not visible. While I'm in the activity, the bond receiver should also be unregistered in onDestroy, so a closed screen no longer reacts to bond broadcasts.

The test has to drive the lifecycle past setup. Today DeviceDetailsTest calls buildActivity(...).setup().get() and keeps only the activity, which leaves no way to pause or resume it. I'll store the ActivityController in a new field, screenLife, and take details from screenLife.get(), so the existing tests keep running unchanged against the same activity.

The new test should check three states in order. After setup, the adapter reports isDiscovering() true. After screenLife.pause() it reports false. After screenLife.resume() it reports true again. The resume step matters because it proves the pause did not break things for good, for example by leaving the manager without a listener so that onResume fails to restart the scan. Relying on Radio.adapter().isDiscovering() assumes the shadow adapter tracks startDiscovery and cancelDiscovery through the manager. That is probably true, since the first assertion depends on it, but it is worth confirming if the first assertion fails.

The find screen likely needs the same treatment, with its LE scan callbacks dropping to none on pause and coming back on resume. That is a separate test, so this file only needs the new imports: assertTrue, assertFalse and ActivityController.